DoubleProgressCircle calls its file-handle, sprite-batch and asset-loading methods through terse names such as `Gdx.files.d`, `Gdx.files.b`, `textureFile.d()`, `textureFile.o()`, `textureFile.p()`, `batch.a(...)` and `batch.f()`. From those names alone you cannot tell whether a line checks for a file, reads it, deletes it, sets a colour, swaps a shader or draws. That makes the cached-texture loading and the ring-drawing code hard to review and risky to change. These calls should use libGDX's descriptive method names. Behaviour must not change: texture caching, regeneration on failure, and draw order all work as they do today.

Today the constructor builds a handle under "/mm-quiz/" using `config.cacheKey` and a ".png" suffix, through `Gdx.files.d`. It checks that handle with `d()` and reads the bytes with `o()`, then builds the texture data from them. If anything throws, it starts a thread that calls `ConfigLoader.generateTexture(config)`, logs "texture not created", and deletes the file with `p()`. In `draw`, the code sets the batch colour, draws the background drawable, flushes, and configures the shader. It then installs that shader, draws the ring sprite, clears the shader, sets the progress colour, and draws the two end dots. Shader loading reads two internal assets through `Gdx.files.b`. Every one of these is a real libGDX call behind an unclear name.

I want each call renamed to the method it actually is, and nothing more. On file handles that means `local`, `exists`, `readBytes` and `delete`, plus `internal` for the shader sources. On the batch it means `setColor`, `draw`, `flush` and `setShader`. I'm not restructuring the loading or drawing logic, because the goal is readability with identical behaviour. Mixing a refactor in would make it hard to confirm that nothing moved. Some names remain cryptic: the shader's `b()` and `a(location, value)`, the static `q.c()`, the `l` and `n` graphics classes, and the `e_4`/`a_6` layout fields. Those deserve their own pass. I'll leave them alone here and keep this step small and checkable.

The main trap is overload resolution. On the batch, `a` currently stands for `setColor`, `draw` and `setShader`, and `b` on `Gdx.files` is not the same as `d`. I have to map each call by its argument types, not by a blanket replace. The four-float `a` is `setColor`. The region-plus-four-floats form is `draw`. The single shader argument is `setShader`. The `null as q?` cast must stay, so the shader overload is still the one chosen. On the drawable `e_4`, `a(batch, …)` becomes `draw`. The local handle and the internal handle must not be swapped, or the cache lookup would start reading from bundled assets.

Sibling classes use the same handles and batch calls and need the same renames to stay consistent: ProgressCircle, HeartIcon, QuestionResultPopup and probably PlayersLeftViewSprite. In ProgressCircle the same treatment also applies to `Gdx.graphics.e()` and the colour channel fields. I'll do them together so the project reads uniformly, and check whether anything else still calls the short forms.

Tests should pin down that nothing changed. When the cache file is missing, the code takes the else branch as before. When the file is present and valid, it yields a texture. When the file is present but corrupt, it is deleted and regeneration starts. In drawing, the ring is drawn with the custom shader, the shader is reset to the batch default before the dots, and the dots use the progress colour. Beyond that, I'll rely on a successful compile and a visual check of the circles.